Type0Font no longer compiles against the current font and codec model. The members it relies on have been renamed or reshaped: the CID system-info getters, the PDF object factory, culture lookup, the CID-to-GID map, the ToUnicode builder's code table, the cached font's range list and the layout engine. Please bring the class in line with those APIs without changing its behaviour. That means building the Type0 dictionary, resolving the descendant font, the identity-encoding check, generating the ToUnicode CMap and filling in CIDFontType2 glyph mappings and widths. Composite fonts should keep working end to end.

Type0Font wraps a descendant FontDictionary. The constructor writes Type, Subtype, BaseFont, Encoding (Identity-H) and DescendantFonts into its own dictionary. getDescendantFont resolves the first DescendantFonts entry lazily. The long encoding routine checks that the encoding name contains "identity". It then creates a "Sample-Identity-UCS" ToUnicode CMap if none exists, walks the glyph codes and adds mappings. For CIDFontType2 descendants it updates the CID-to-GID map, the cached font's range set and the widths. Every one of those steps goes through members that the surrounding model has renamed. For example, the system-info interface now exposes getRegistry, getOrdering and getSupplementInfo, and culture handling lives in app.text.collation.CultureInfo rather than under Config.

I don't want to bridge the old names with adapters or keep a shim around Config. That would spread two vocabularies through the codebase. Renaming at each call site keeps the logic exactly as it is. On the system info, registry and ordering are read via getString() and the supplement via intValue(). Culture comes from CultureInfo.getCurrent() with compareInfo.indexOf, using the same 1073741824L option and the same -1 test. The factory calls become createIndirectObject, createDictionary, wrapArray (which takes a list, so the single descendant gets wrapped with Arrays.asList), and createStreamObject for the CMap document. BaseFont is now passed as the value getBaseFont returns, with no getName() call. The CMap's mapping table is codeToValues. The CID-to-GID map uses getCode and setCode. The cached font's range list is getHeader2. The subtype test reads getEncodingDict().getName() against "CIDFontType2".

A few spots need more care than a rename. getResources has to return app.font.model.FontDescriptor. That type must be fully qualified, because app.font.FontDescriptor is already imported. It also needs a cast on the descendant's result, and the null branch for a missing descendant stays as it is. The cast will throw if a descendant ever hands back a different descriptor type, so that needs a look. getDescendantFont now builds a CidType0Font directly from the resolved entry. The fallback branch takes asStringModel() where it used to take asDictionary(). Since the widths step later casts the descendant to CidType0Font anyway, this makes that assumption explicit. It is probably fine for CIDFontType2 descendants too, but I should confirm that.

The TrueType branch used to require the cmap table's data to be non-null; now it checks that the cmap table itself exists. That check is slightly looser, so a font with an empty table may now go into the bounds lookup. After a new ToUnicode map is set, the layout engine is initialize()d rather than clear()ed. When widths change, the descendant's getWidthsArray() is what refreshes them. Both are probably the current names for the same reset or rebuild, but I should check that they don't do more.

Only this file's imports change: the Config import goes and CultureInfo comes in. Other callers of the renamed members, such as XmlAttributeSet moving from Casting to Types, are handled in their own files. I also need to check that nothing else still calls Type0Font.getResources expecting FontDescriptor2.

Tests should cover several things. Constructing a Type0Font from a descendant should yield the five dictionary keys with Identity-H, and the descendant should round-trip through getDescendantFont. Encoding a string with a dirty, non-identity encoding should return false. A CIDFontType2 font without ToUnicode should get a CMap whose CIDSystemInfo carries the descendant's registry, ordering and supplement. The CID-to-GID map and the cached ranges should receive the expected codes, and widths for unseen codes should be added.